The room inspection screen does not reliably show the room's staff. Pulling to refresh does nothing, and only load-more asks for the online users, so the list can stay empty or go stale. Refreshing should load the room's staff just as load-more does, with officials listed before patrols. The inspection test should check that the list holds exactly the right people, in that order and with their roles, not just that some matching text shows up somewhere on the screen.

In InspectionActivity the refresh listener's onRefresh is empty, and a comment says only load-more asks the presenter for online users. A pull-to-refresh, and probably the first load if the list starts with a refresh, never calls presenter.loadOnlineUsers(). I'll make onRefresh call it too, so refresh and load-more fetch the same staff list. That is simpler than a separate refresh path in the presenter. Whether load-more should append rather than replace is something I still need to look at in the presenter.

The current test only searches android.R.id.content for the patrol's name, the official's nickname and the role label strings. Texts can match anywhere on the screen, so that says nothing about order or count. I'll get the EasyRecyclerAndHolderView by R.id.recycler_view instead and wait until getList() has two entries. Then I'll assert they are UserInfo items: the official (self.userId, userType 1) first and the patrol (userType 97) second. That pins both membership and the officials-first ordering on the data itself. The rendered row still matters, so I'll scroll the RecyclerView to position 1 and wait for the patrol's nickname to appear. A row that is off screen probably isn't bound under Robolectric, so the scroll keeps that check from flaking. The role-label text checks become redundant once the userType values are asserted, so I'll drop them.